The branch filter screen has no test coverage for how it guards its result button. Tapping "filter result" before choosing anything should show the "choose a province first" toast. Switching to another province after a city has been picked should clear the city field. Tapping the button again after that should show the "choose a city" toast and leave the result area hidden. These rules keep users from seeing stale or mismatched shop lists, so I want a regression test that pins them down alongside the existing filter tests.

Today, filterListsTheShopsOfTheChosenCityOnly opens the filter screen by hand. It calls branches(), clicks btn_right on the BranchActivity, takes the next started intent from its shadow, and builds a BranchFilterActivity with Robolectric. The test then chooses Beijing and Chaoyang and checks the results list. Nothing exercises the guard paths: pressing filter_result with nothing chosen, or changing province after a city is set. A regression there would let a stale city from the old province produce a wrong list, and no test would notice.

I want a second test that needs the same opening sequence. Copying four lines of activity plumbing into each test invites drift, so I'll pull them into a small private static helper next to branches(). The existing test will call it too. I'm keeping it a plain helper rather than a JUnit @Before, because the other tests in this class don't all begin on the filter screen.

The new test first presses filter_result on a fresh filter and expects the latest toast to equal getString(R.string.choose_provice_first). I compare against the resource rather than a literal so a copy change doesn't break it, and that needs ShadowToast imported. Next it picks Beijing, then Dongcheng, then Shanghai through the existing choose helper. It asserts that the content text inside choose_city is empty. Pressing the button again should produce the choose_city_plz toast, and result_layout should stay GONE. That last check guards against the screen showing the previous Dongcheng results even though the toast fired.

One edge case is that ShadowToast.getTextOfLatestToast reports only the latest toast. Checking it right after each click is therefore enough, and each assertion pins the correct message for its state. I'm assuming text() reads an empty string from a cleared TextView rather than null. That depends on how the activity resets the field, so I should confirm it does setText("") or similar. I also need to check that the Shanghai entry exists in the mall server's province data, or choose will fail to find it.